In the grid of items, the red message badge on the entry with type 521 piles up. Each time the grid rebinds its views, whether on scrolling, refreshing or a notifyDataSetChanged, another badge is stacked on that item's image. Recycled cells can also keep a stale badge that belongs to a different item. Each cell should show at most one badge with the current count, and no badge when it does not apply.

Today, in getView, every binding pass where type is 521 and badgeCount is greater than 0 creates a fresh BadgeView and binds it to holder.image. The method reuses convertView through a ViewHolder, but the badge lives outside that reuse. So badges pile up on the same image, and a recycled view that later shows an item of another type keeps the old badge visible. Nothing ever hides or removes it.

I'll keep the badge on the ViewHolder so it follows the recycled view. On the first pass that needs it, I create and configure it the same way as now. Later passes only call setBadgeCount and make it VISIBLE. When the condition fails and a badge exists, I set it to GONE. That is cheaper than tearing down and rebinding the badge, and it keeps the existing styling calls in one place. I still need to check that BadgeView.bind doesn't reparent the image in a way that breaks when the same holder rebinds. A test should scroll or notify several times and assert that the 521 item's image has exactly one badge showing the latest count. It should also check that a recycled cell showing another type, or a count of zero, has its badge hidden.